A coroutine that awaits the Gate after it has already been opened is still put into the waiter queue and suspends, and may hang because nothing will release it. Awaiting an open gate should return at once, without queuing.

Right now the await path builds a CancellableContinuationImpl, takes `lock`, and adds it to `waiters` unconditionally. If `open` is already true, nothing will probably drain the queue again, so the caller stays suspended. The fix belongs inside the same synchronized block: check `open` under `lock` and, if it is set, resume the continuation with UnitObject.INSTANCE instead of queuing it. Checking before taking the lock would race with whatever code sets `open` and drains `waiters`. That code still needs a look to confirm it does both under the same lock.

The cancellation handler is still registered afterward on both paths. For a continuation resumed right away, the handler probably just finds no entry to remove, which looks harmless but needs checking. The comment should then say the entry is found only if it was queued. Since `getResult()` comes after the resume, it should return the value rather than COROUTINE_SUSPENDED. A test should open the gate and then await it, asserting that the call completes without suspending and that `waiters` stays empty. It should also cancel a waiter that was already queued, to show removal still works.